The wallet test suite covers coupons and collected goods under J23, but nothing checks the other two "mine" lists users reach from the same area. Those are followed stores and the browsing footprint left by opening a goods detail page. Either list could break silently. Please extend the J23 coverage. Viewing a goods detail should produce a footprint entry grouped under today's date. A followed store should show up with its name in the stores list. Also make the existing helpers fail clearly instead of passing along nulls or busy-spinning.

Today the J23 test `collectedGoodsAreListedAndUsableCouponsOpenTheGoodsList` collects goods 101 through `BaseRetrofit`, opens `/mine/myCollect` and checks the collected row and the coupon flow. The footprint screen and the followed-stores screen in module_mine are never opened by any test. A regression in how footprints are recorded, grouped by day, or in how `storeFocus` entries turn into rows would go unnoticed. I want the same test to walk through all three lists, so I will rename it and widen the class doc comment to mention footprints.

For the footprint, I will trigger it the way the app does: call `getGoodsDateil(401, 1)` on the Retrofit service. Opening a goods detail is what leaves the footprint, and that belongs to module_shopping. I ignore the response body. Then I open `/mine/myGoodsLog` with `GoodsLogActivity`, lay out its `id.rcv` via the `rows()` helper and take the first view holder. That row is a day group, so I check its `id.time` text against `LocalDate.now().toString()` and check that its nested `id.rcv` adapter holds exactly one item. This assumes the stub server stamps footprints with the current date in ISO form. It probably does, but I still need to look at the stub to confirm. If the stub uses a fixed clock, the date comparison will be wrong.

For followed stores, there is no need to drive a follow action through the UI. I push a `storeFocus` entry for user 1 and store 2 straight into `server.data`, the same way the bank-card case injects a card. Then I open `/mine/myStores` with `StoreCollectActivity` and assert that the first row's `store_name` reads "山野滋补专营店". That name must match store 2 in the stub data, which I should double-check. The import for the collect package becomes a wildcard so that `StoreCollectActivity` comes in alongside `MyCollectActivity`. `GoodsLogActivity` is imported explicitly from the goodslog package.

Two helper fixes come along. `toast()` currently returns a nullable string from `ShadowToast.getTextOfLatestToast()`. When no toast has been shown, an `assertEquals` against it yields a confusing mismatch with null. Adding `!!` makes the failure point at the missing toast instead. The bank-card retry loop uses `firstNotNullOf` over 200 attempts, calling `settle()` and then scanning the started activities. When an attempt finds nothing it immediately tries again, so all 200 attempts can pass in a flash while a background response is still on its way. Returning `null.also { Thread.sleep(10) }` in that case gives real time between attempts without changing the bound. I prefer this over raising the count, because the wait is what actually helps.

The edge cases matter for ordering. The footprint check runs before anything else adds goods history in this test, so exactly one entry under today is the right expectation. Collecting goods 101 first must not create a footprint. If it does, the count would be two, and I will adjust if so. The `storeFocus` array has to exist in the stub data. Index 0 in the stores list assumes no other focus entries for user 1 are seeded.

The test should pin down three things. A detail view yields one footprint grouped under today's date. A focus record is rendered with its store name. The existing collected-goods and coupon assertions keep holding after these additions.